Some chip components resolve the same two helpers, copying a list into a mutable one and reporting an uninitialized property, through different local classes. The seven-segment decoder uses `CollectionUtils` and `PropertyChecks`, while its neighbours use `ListUtils`, `Preconditions3` and so on. The duplication makes the components harder to read and keep consistent. I want every component to rely on the Kotlin standard library helpers already on the classpath, with behaviour unchanged. Appending symbol points still works, and touching `symbol` before `initPoints` still fails the same way. The seven-segment decoder element is part of this sweep.

`SevenSegmentDecoderElement` does two small jobs through in-house helpers. `getModifiablePoints` copies the superclass points with `CollectionUtils.toMutableList` and appends every entry of `symbol`. Every read of the `symbol` field is guarded by a null check that calls `PropertyChecks.throwUninitialized("symbol")`, followed by `throw null`. There are many such reads: the one in `getModifiablePoints`, thirteen while `symbol` is filled with copies of `getModelCenter()`, and fourteen in `pipelineDrawOutline`, which draws seven lines from index pairs 0/1 through 12/13. Sibling components do the same through differently named helpers: `ListUtils`, `Preconditions3`, and `CollectionUtils`. So one concept is spelled several ways.

The Kotlin runtime already provides both operations. `CollectionsKt.toMutableList` copies a collection, and `Intrinsics.throwUninitializedPropertyAccessException` is the standard way to report an unset late-initialized property. Routing every component through those removes the naming drift, and the same edit goes into `FourteenSegmentLed`, `CounterElement` and `MagneticSensorElement`. I considered making one of the local helpers canonical and pointing everything at it. That still leaves a private wrapper around something the runtime already offers, and someone would have to pick which of the current names wins. Using the runtime directly avoids both problems.

In this file I add imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Then I swap every `PropertyChecks.throwUninitialized` call for the `Intrinsics` one with the same `"symbol"` argument, and the `CollectionUtils` copy for the `CollectionsKt` one. I keep the `throw null` after each guard. The helper always throws, so that line is never reached, but it lets the compiler see that the branch ends. I leave the control flow alone, including the odd shape at the end of `pipelineDrawOutline`, where the last guard is written as an if/else that draws on the non-null branch.

Typing still needs a look. The local in `getModifiablePoints` is a raw `ArrayList`. I have to confirm that the `toMutableList` overload picked for the superclass's `List` result is declared to return something assignable there, or add a cast. The exception raised on an unset `symbol` may also differ in type or message from what `PropertyChecks` produced. If any caller or test catches a specific type or inspects the message, it needs checking. Whether `CollectionUtils` and `PropertyChecks` have other users once this sweep is done is a separate question. I won't delete them until I've searched for remaining callers, since further files are changing too.

Among the other components, `FourteenSegmentLed` also replaces `ListUtils.listOf` with `CollectionsKt.listOf`. That should keep the order of its fourteen positions and rotations, and I'll check it yields a list of the same shape. This file only needs the two replacements.

A test should pin down two behaviours. First, calling `getModifiablePoints` after `initPoints` returns the superclass points in their original order, followed by the symbol points in insertion order. Second, calling it before `initPoints` throws rather than returning a partial list. A drawing test with a recording painter should confirm that `pipelineDrawOutline` still issues exactly seven `drawLine` calls with the expected point pairs, and that it fails the same way when `symbol` is unset.